When a heart-mode match succeeds in a room, the client should play one of several heart effects, picked by the server's `effect_v2` value in the heart result message. The server sends that field as a number: 1 to 5 select a specific effect, and anything else means the default one. The client, however, expects text in that field, so the value never arrives intact and the chosen effect cannot be honoured. The client needs to read `effect_v2` as the number the server sends, so that every heart result shows the effect the server intended.

Today `RoomHeartModHeartResult` keeps field 11 as a `String effectV2_` that defaults to the empty string. It has the usual string accessors: `getEffectV2`, `getEffectV2Bytes`, a private `setEffectV2(String)` with a null check, `setEffectV2Bytes` with a UTF-8 check, and a `clearEffectV2` that copies the default instance's value. The Builder mirrors all of these. The schema passed to `newMessageInfo` also describes field 11 as a string. The server defines `effect_v2` as a `uint32`, so it arrives as a varint on the wire. A parser expecting a length-delimited string cannot take that value. Probably it is dropped as unknown or misread, and the UI never gets a usable effect number.

The fix is to make the field match the server: an `int effectV2_` that defaults to 0, `getEffectV2()` returning `int`, `setEffectV2(int)`, and `clearEffectV2` setting it back to 0. The bytes getter and setter go away, because a byte form of an integer field means nothing. The Builder loses `getEffectV2Bytes` and `setEffectV2Bytes` and takes an `int` in `setEffectV2`. The field's entry in the message-info schema string must change to the uint32 type as well. If I change only the Java types, the runtime still decodes field 11 by the old schema, and it would break when it assigns a string into an int field. The field number, the field name in the objects array and its position all stay as they are. I'm adding a short doc comment on the getter that states the 1–5 meaning, so readers know how the value is used.

I considered keeping the string type and parsing digits out of it, but that cannot work: the value never reaches the string in the first place. I also considered adding a new field number for the integer, but the number is fixed by the server's definition at 11, so the client has to follow it.

Edge cases: when the field is absent, the proto3 default of 0 comes through, and values outside 1–5 should give the default effect. The effect-choosing code should treat 0 and unexpected numbers the same way and never index past its list of effects. Every caller that reads `getEffectV2()` as a `String` or uses the bytes accessors will stop compiling. Those places probably sit in the heart-mode room UI, so I need to find them and switch them to the integer. Any code that compared strings such as "1" should compare numbers instead.

A test should build a result with `setEffectV2(3)`, serialize it, parse it back and get 3. It should also parse raw bytes where field 11 is written as a varint and check the value comes through. A message without the field should report 0. If the effect-selection logic is testable, it should map 1 through 5 to their effects and map 0 and 6 to the default.